The Robolectric test classes are full of explicit casts on findViewById results, such as (RecyclerView), (ListView), (ImageView) and (ViewGroup). Since findViewById is generic, these casts are redundant. They clutter the tests and draw lint warnings about redundant casts. The test suites should look views up without those casts, and what each test checks and how it behaves should not change.

Across these tests, each lookup is written like `(RecyclerView) bills.findViewById(R.id.rc_my_bill)` or `(ListView) screen.findViewById(R.id.lv_message)`. With a recent compile SDK, findViewById on an Activity is declared as `<T extends View> T findViewById(int)`. The compiler can therefore infer the type from the variable being assigned, and the cast adds nothing. The plan is to drop the cast wherever the result goes straight into a typed local: the bill list in myPostedOrdersByTab and eachRowsActionFollowsItsState, and the final ListView in the search helper. The same applies to WorkerOrdersTest, AddressTest, MarketTest, WalletTest, LocationTest, OrderFormsTest and the other test classes.

I leave casts that are not on a direct assignment, for example `(TextView) rows.getChildAt(i)`. getChildAt is not generic, and in argument or chained positions inference would not supply the type. If a `final` local is captured by an anonymous Callable, inference still works, because the target type comes from the declaration. The runtime checkcast is the same, so a view of the wrong type still fails as before. No new test is needed. The existing suites should compile without redundant-cast warnings and pass unchanged.